The stock take screens name their SalesOrder parameters and fields inconsistently. In the action fragment, the stock take being bound is called "receipt", and the showStockTakeItem callback names its argument "documentInfo". Other fragments and the presenter use names like "noteTxnInfo", "orderInfo", "view", "testCase" or "recipeItems" for the same things. This misleads anyone reading or reviewing the code. The names should say that these values are stock takes, lines and item details, and behaviour must not change.

In the action fragment, bindState takes a SalesOrder and calls it "receipt". What it binds is the current stock take: it enables the post button for status 2 or 3, enables only submit for status 0 and only cancel for status 1, and writes the status name into statusView. The showStockTakeItem override is a no-op, but its parameter is called "documentInfo". Neither name matches what the object is. The sibling fragments and the presenter have the same problem. In the presenter, the stock take field is called "view", which is especially confusing because it sits next to setView and getView.

I will rename these fields, locals and parameters to "stockTake" and leave method signatures, types and logic alone. Renaming setView/getView or the contract methods would be tidier, but it would touch the interface and every caller, and that is a broader change than this cleanup needs. Java parameter names are not part of an override's contract, so renaming them in each implementation of showStockTakeItem and openStockTake is local and safe. I am renaming across the other stock take files at the same time so the vocabulary stays consistent. In the segment fragment, that means names like existingLine, itemDetails and the two settings flags. I also need to check that no new name shadows an existing field in those classes.

There is no new behaviour for a test to pin down. The useful check is that the existing behaviour is kept: bindState with a null stock take still disables post, submit and cancel and clears the status. Statuses 0 and 1 still toggle submit and cancel as before, and statuses 2 and 3 still enable post.